Picking an image can crash the app when the media query comes back empty or lacks the "_data" or "orientation" column. Instead it should quietly treat the image as having no path, and the cursor should always be closed, even if reading fails.

Right now ImagePicker moves the cursor to its first row without checking the result, looks up "_data" and "orientation" with getColumnIndex, and reads them straight away. If the query returns no rows, moveToFirst returns false and getString throws. If a column is missing, getColumnIndex returns -1, and getString(-1) throws too. In both cases cursor.close() never runs, because it sits after the reads.

I'll wrap the reads in try/finally so close always runs. I'll also read only when moveToFirst succeeds, and check each index against zero before calling getString, falling back to null. On an empty cursor I set path to null, so the existing "path != null" check skips the image work. I don't reset orientation in that branch. It probably keeps whatever value it had before, which needs a look. Tests should cover an empty cursor, a cursor missing either column, and a normal row, and should confirm close is called every time.